A flat image button that is declared with its own background, such as a plain colour, loses that background once it is enabled. An enabled button should keep the background it was declared with, so that screens look the way their layouts say.

My reading is that FlatImageButton changes its background when its enabled state changes. That is probably so a disabled button looks flat or dimmed. The enabled branch most likely sets a fixed drawable, or clears the background, and never returns to what the layout declared. So when setEnabled(true) is called, a button declared with a colour such as #ff336699 no longer shows that colour. I still need to check the exact code in setEnabled and in the constructors. The cleanest fix is to keep the background the view got from its attributes when it is built, and put that back whenever the button is enabled. I prefer this to tying the enabled look to one hard-coded resource, which would override whatever each layout asks for.

Some cases need care. If a button declares no background, enabling it should still give the current default, so nothing changes for it. The disabled look should stay as it is now. If code calls setBackground later, probably that choice should be kept too. I also have to check that every constructor captures the background, because the one taking an AttributeSet is the one the test uses.

The test should build the button directly from an attribute set that declares android:background as a colour, then call setEnabled(true). It should then assert that the background is still a ColorDrawable with that exact colour, 0xff336699.